The Robolectric job tests each carry their own copy of the helpers that read toast and view text, and the copies have drifted: in MallJobsTest, a toast without a custom view would throw instead of returning null. These helpers should be shared once so every test reads toasts the same way.

NavJobsTest has a private lastToast. It takes ShadowToast's latest toast and looks in its view for R.id.toast_view_text, the TextView that BaseActivity.showMessage fills. If that view is missing, it falls back to the plain toast text. ViolationJobsTest has the same logic under the name toastText, and also has its own text helpers. MallJobsTest has a narrower toast helper that only handles the custom view, so it dereferences a null view on a plain toast. These are three copies of one idea, and they already differ in edge cases.

AppTestSupport already holds what the tests share, so I am moving the helpers there as public statics. That class gets lastToast, which handles either kind of toast, and lastMessage, for the custom view only, which returns null rather than failing when there is no view. It also gets text overloads for a View and for an Activity's decor view. This file then drops its copy and its Toast import and uses a static import of lastToast. The existing assertions on toast text and the ShadowToast.reset calls should keep passing unchanged.